Opening a web link from places that have no view to attach a snackbar to can crash the app or fail silently when no browser or viewer app is installed. The link should open in whatever app views it, and if none exists, the user should get a short message saying no application was found.

IntentHelper already has a helper that starts an activity and, when it catches an exception, shows a ColoredSnackbar with R.string.no_application_found, but only if a non-null view is passed in. Callers that have just a Context, such as a dialog, settings screen or non-UI entry point, get no message from it, so they probably call startActivity with ACTION_VIEW directly. That throws ActivityNotFoundException when no app handles the Uri. I want a Context-only entry point that fires ACTION_VIEW for the Uri and, on ActivityNotFoundException, logs it through Timber and shows a Toast with the same string. A Toast needs no view, and reusing the string keeps the wording consistent.

I mark it @JvmStatic so Java callers can reach it like the other helpers. The current raw ACTION_VIEW call sites then need moving over to it. A test should pin two things. A resolvable Uri starts an ACTION_VIEW intent carrying that Uri. When startActivity throws ActivityNotFoundException, nothing propagates and a toast with no_application_found appears.